The news-tab main screen never checks for a newer app version, so users who land there are not told about updates. It should check quietly in the background when its data refreshes, like the rest of the app does, without interrupting anyone when nothing is new.

MainZXActivity sets up its tabs (ZXFragment1, ZXFragment2, ZXFragment3 through MainTabAdapter), but refreshData() is an empty method, so nothing on this screen ever asks whether a newer build exists. I'm calling AppUpdateManager.checkUpdate from refreshData(), passing the activity as context, all three boolean flags as false, and null as the callback. My reading is that this gives a silent, non-forced check with no toast when the app is already current. I still need to confirm that in AppUpdateManager's signature, which the other files probably touch.

I'm hooking into refreshData() rather than onCreate because that appears to be where this screen reloads, though I haven't checked where it gets called. The null callback means AppUpdateManager has to handle a missing listener without crashing, and I should make sure its dialog is not shown after the activity has finished. A test should confirm that refreshing triggers exactly one quiet check, and that no dialog appears when no update is available.